The BLE client connection manager misbehaves under load and across reconnects. If the Bluetooth stack refuses a characteristic write, no callback ever arrives, so the write queue stalls and the link sits there looking connected. The backlog and in-progress state are touched from binder callback threads and the main looper with no coordination, which can reorder or drop queued writes. A failed connection attempt leaves its GATT client open, and stopping the manager leaves a scan running. Writes should either go through or cause a clean reconnect, and stopping or failing should release Bluetooth resources.

Today sendWrite sets pendingWrite and calls writeCharacteristic. On TIRAMISU and later that returns a status code, and earlier releases return a boolean. Both results are thrown away. When the stack refuses the request, for example because the client is busy, onCharacteristicWrite is never called. writeInProgress then stays set, the backlog never drains, and lastReceiveTime probably keeps the watchdog from noticing for a while. I will take the result on both paths as a single accepted flag: compare against BluetoothStatusCodes.SUCCESS on new APIs and use the boolean on old ones. On refusal I call disconnect(), the same as the exception branch, so a refused write recovers the way a failed one does. Retrying in place is the other choice, but a refusal usually means the stack is in a bad state, and disconnect already restarts by default.

The threading issue is that sendWrite, onGattReady and disconnect all read and mutate backlog, writeInProgress and pendingWrite. The GATT callbacks run on a binder thread and the delayed drain runs on the main looper. A plain lock is the least invasive fix, so I mark those three methods @Synchronized. The posted drain in onCharacteristicWrite takes the same monitor explicitly, because it is a lambda and not a member method. Since the lock is reentrant, calling sendWrite from inside that block is fine. GattServerManager has the same shape with sendIndication and sendNextQueued, so it gets the same treatment. The connectedAddresses sets there and in BleViewModel become synchronized sets.

For resource leaks: when the connection-state callback reports a non-success status, the code calls gatt?.disconnect() but never close(). The client interface then stays registered, and Android has a small limit on these. I add close() right after it. BleViewModel has the same gap in its failure branch and in disconnectGatt. Its connectGatt also never stored the returned client, so disconnectGatt could not have closed it anyway. stop() should call stopScan() so no scan callback fires after running goes false. I still need to check that stopScan tolerates being called when no scan is active.

Tests should cover several cases. A refused write, whether the status is not SUCCESS or the boolean is false, must trigger disconnect and must not leave writeInProgress stuck. Concurrent sendWrite calls must drain the backlog in order without losing entries. A failed connect must close the client. After stop() no scan should remain active.